After the simulated program reaches FIN MAIN, or after its execution window is closed, closing a graph window still pops up a spurious "pipe problem" warning dialog. That dialog should appear only when the pipe actually breaks during a live run, not once execution has already ended normally.

Right now, when writing to the pipe fails with an IOException, the write method always shows the FES_pbPipe warning and resets the current action to ACTION_AUCUNE. Once the simulator has ended at FIN MAIN, the child process is gone. Closing a graph window probably still sends a command down that dead pipe, so the user gets a warning for something entirely normal. The same thing happens in the window's close path. It sends STOP and closes the pipe but never resets actionCourante, so later writes still treat execution as running.

I'll make the close path call setActionCourant(ACTION_AUCUNE) after PRclose. In the IOException handler, I'll skip the dialog when finMain is set and actionCourante is already ACTION_AUCUNE. Any other failure still warns. That keeps the warning for a genuine mid-run break instead of swallowing every IOException.

The test should run to FIN MAIN and wait for the receiver thread and child process to die. Then it closes the remaining graph window and asserts that no JDialog is showing and the graph list is empty.